The auth value types AuthData and TransientToken currently sit in an odd, separate package (app.auth3) away from the auth code that uses them. They should live in app.auth so the auth feature is one coherent package. Every consumer should keep compiling and behave exactly as before.

Today this data-layer file imports AuthData and TransientToken from app.auth3. It sits next to network bodies and responses such as AuthResponse and TransientTokenResponse. The auth use case in package app.auth imports the same two types from app.auth3, and it also imports GibSdk from app.auth2. So the auth feature is spread over several numbered packages, and the reason for the numbering is unclear. Putting the two value types in app.auth lets that use case use them without imports. The plan is a pure move. The class bodies stay as they are, and every import of app.auth3.AuthData or app.auth3.TransientToken becomes app.auth.

Besides this file, that means AuthApi, the Moshi response classes in com.qualeto.android.data.network.response.auth, splash, and the recovery send-email screen. The app.auth use case just drops its imports. It also loses the GibSdk import from app.auth2, which I probably also need to check is no longer referenced in that file. I considered a typealias left in app.auth3, but it would keep the odd package alive, so I update every caller directly. I still need to search the whole project for any remaining app.auth3 references. That includes Moshi-generated adapters, which rebuild from the source, and any reflection or serialization that depends on fully qualified names. No new tests are needed. The existing auth and response tests should still compile and pass, which shows the JSON mapping to AuthData and TransientToken is unchanged.